The address screen still sends its requests, both loading the address and saving an update, to the user address endpoints over plain HTTP. These calls should go over HTTPS, matching the rest of the app's move to HTTPS, so they keep working where cleartext traffic is refused.

In ModifyAddressActivity, the fetch goes through caller.post to the user address endpoint. The save path builds a params map of name, phone and address and hands it to ModifyNameActivity.save with the update_address endpoint. Both URLs are hard-coded string literals with the http scheme. The fix is to switch each literal to https and leave the host, paths, params and result handling as they are. Moving these URLs into a shared base-URL constant would be tidier, but that would reach into other screens. Other files in this change probably carry the same scheme switch, so I keep this file to the literal edit for consistency.

I still need to search the project for any remaining http literals on the same host. I also need to check that nothing, such as a network security config or a URL comparison, depends on the old scheme. A test should confirm that the address load and the update_address save both hit the https endpoints and still return RESULT_OK on success.